The activity UGC cards module now uses the shared activityugc web service models. The user repository still calls the social identity service and builds its load failure with the old argument names, so it no longer lines up with those models and must be brought back in step.

The repository refreshes users from the network by calling `webService.getUsers` with named arguments `upmID`, `trim` and `users`, and it wraps `usersToRetrieve` in `UserIds(upmIds = ...)`. On failure it throws `UserLoadException(throwable = ..., cached = ...)`, passing the cached users from the database. The web service and converter now import `User` from the activityugc package as `UserInfo`, and `toUser()` fills `ActivityUgcUser` through `upmId`, `firstName`, `lastName` and `avatarUrl`. The parameter names on `getUsers`, `UserIds` and `UserLoadException` have probably moved to `upmId`, `excludeBlockedUsers`, `userIds` and `cause`/`oldUsers`, which I still need to confirm in those declarations.

I rename the named arguments only and keep the values the same. `excludeBlockedUsers = false` carries the old `trim = false` across, and the cached users still go into the exception. Renaming at the call site is better than adding shims under the old names, because the module is moving onto the shared names anyway. A test should check that the request body holds the ids passed in `userIds`, and that a network failure throws with the cached users attached.